On the news comment screen, a failed comment request leaves paging in a broken state. If the first load fails, scrolling to the bottom can crash the screen. After any failed load, the page that failed is skipped for good. Failed requests should leave paging as it was, so the same page is asked for again. A lost response should not crash the screen.

The page counter is incremented before each request is sent, and it is never rolled back after a failure. When `onError2` fires, which it can for a network failure, `page` still counts the failed page. The next scroll then asks for the page after it, so a page of comments quietly goes missing. The scroll handler also compares `commentList.getPageCount()` against `page`. If no request has succeeded yet, `commentList` is probably still null, and that comparison throws. There is a further problem. The success handler reads the shared `page` field to decide whether to replace or append. If a refresh resets `page` while an older request is still in flight, that older response can be treated wrongly.

My plan is to capture the requested page in a final local, `requestPage`, when the request is built. The replace-or-append decision uses that local. In `onError2` I decrement `page`, but only if it still equals `requestPage`, so a refresh or a newer request that has moved the counter is left alone. I also add a null guard before the `getPageCount()` check. A test should cover three things: a failed first load followed by a scroll must not crash, a failed page must be requested again, and a late error after a refresh must not change the reset counter.